In the signing document list, when the reloaded documents no longer include the organization the user had selected, the screen shows as empty even though other organizations still have documents. It should fall back to the first organization that has documents, so users are not stuck on a blank list.

Right now `getSelectedOrg` returns `organizationsState.value?.selected` whenever it is non-null, without checking it against the organizations currently in `groupedDocuments`. After a reload where that organization disappears, `groupedDocuments[selected]` is null, `itemsForSelected` is null, and the state becomes Empty. The comment above the call even records this as the intended behavior, which is what I want to change. The fallback already exists: take the first entry in `groupedDocuments` with a non-empty document list.

The smallest fix is to keep the current selection only if it is contained in the `organizations` list passed in, and otherwise use that fallback. I prefer this to clearing the selection somewhere else, because the check then happens in the one place that decides. Membership relies on `OrgData` equality, which I should probably confirm is structural. I also need to update the comment. If no group has items, the result is still null and the state stays Empty, which is correct. Tests should cover three cases: a stale selection falls back to the first non-empty org, a valid selection is kept, and having no documents gives Empty.